ReconnectTask is hard to read because several of its identifiers carry no meaning. The constructor takes its mode as a bare `i`. Each state-update block in `run` uses a numbered local (`updated2`, `updated3`, `updated4`, `updated5`), which suggests the blocks depend on each other or have to happen in order, and they do neither. Anyone maintaining the reconnect loop has to stop and confirm that. I want these names to describe what they hold, in line with the naming cleanup going on in the related remote-control classes. Behaviour must stay exactly the same.

Right now the ReconnectTask constructor takes `(RemoteSession session, int i)` and assigns `i` to the `mode` field. Inside `run`, every state transition follows the same pattern. It takes `session.stateLock`, builds a new RemoteState, either through `RemoteState.copy$default` (CONNECTED with mask 46, or DISCONNECTED with mask 62) or through `new RemoteState(ConnectionStatus.UNPAIRED, ..., 46)` in the UNAUTHORIZED branch. It compares the result with `session.state`, and only when they differ does it assign the new state and call `session.listener.onStateChanged`. Each of these blocks gives its local a different numbered name. The numbers mean nothing. Each local is declared inside its own `synchronized` block and dies at its closing brace.

The plan is to rename the constructor parameter to `mode` and to call every one of these locals `updated`. That compiles because each declaration lives in a separate block scope, so the names never shadow or collide. Before I rename them, I still need to check that nothing named `updated` is already declared in an enclosing scope within `run`. Everything else stays exactly as it is: the `copy$default` masks, the UNPAIRED message text, the choice between `equals` and `Intrinsics.areEqual`, the lock objects and the order of operations. This is purely a readability change.

I considered merging the repeated compare-assign-notify pattern into a helper on RemoteSession, since the code plainly invites it. I'm not doing that here. A helper would move logic, and it would touch locking, because `session.state` is read outside the lock in the shutdown check. That needs its own review, and a pure rename should stay trivially verifiable. The same goes for the `equals` versus `Intrinsics.areEqual` inconsistency, which I'm leaving alone.

I'm renaming consistently across the sibling classes as well. In RemoteClient, `byteArray` and `byteArray2` become `innerBytes` and `frame`. In SwitchedAction, the constructor's `a` and `b` become `target` and `argument`. In StateParser, the constructor's `str`, `textField` and `i` become `text`, `focus` and `mode`. Any callers that construct ReconnectTask with positional arguments are unaffected. No test should change behaviour. The existing reconnect tests, if there are any, should still pass. The useful checks to pin down are that CONNECTED is reported once after a successful connect, that UNAUTHORIZED produces UNPAIRED with the pairing message and stops `session.running`, and that shutdown reports DISCONNECTED unless the session is UNPAIRED.